Two logical metric definitions that differ only in their logical metric name currently produce the same cache key in AbstractMetricDefinition. Cached entries then collide, and one definition's result can be served for the other. The key should tell such definitions apart.

Right now buildCacheKey writes the "AMD{" prefix followed by type, scope and metricId into the StringBuilder. The Javadoc says plainly that logicalMetricName is left out, and it even gives the case of two definitions that differ only by name yielding the same key. Whatever caches on this key probably treats such definitions as one entry, so one can silently get the other's result. The fix is to put logicalMetricName into the key, between type and scope, using the same ", name=value" style as the other fields. I also have to rewrite the Javadoc so it no longer says the name is excluded. Scope still goes in through its toString, the same as now.

A null logicalMetricName is appended as the text "null". That is fine for a cache key, but a name that is literally "null" would collide with it, which is probably acceptable. Any stored or hard-coded expectation of the old key format needs a check, since every key now gets longer. A test should build two definitions that are equal in type, scope and metricId but have different names, and assert that their keys differ. It should also assert that identical definitions still produce equal keys.